The recommendation cover builds its corner shape models with builder calls whose names give no clue to what they do, and readers cannot tell which corners get rounded. Make the rounding intent readable without changing which corners are rounded or how much.

In LiveRoomRecommendationCover, the cornerShapeModel and bottomShapeModel fields are built lazily from a ShapeAppearanceModel builder. The builder calls are named q, z and u. Those names say nothing. The surrounding intent is fairly clear: one model rounds every corner, the other rounds only the bottom two. I'm assuming corner family 0 with cornerRadius. Anyone editing this now has to look up the builder's internals to confirm that. I'll switch to the descriptive setters: setAllCorners for the full model, and setBottomLeftCorner plus setBottomRightCorner for the bottom one. Each keeps the same (0, cornerRadius) arguments.

The thing to verify is that q, z and u really map to those methods and take the same parameter order. Otherwise the visual result shifts silently. The build-once caching stays as it is, so a later call with a different cornerRadius still doesn't change an existing model. The existing comment still describes that correctly. A test, or a quick visual check, should confirm that all four corners are rounded in the first model and only the bottom corners in the second, both at cornerRadius.